The role selection dialog only works inside the registration screen because it assumes that exact activity as its host. It should write the chosen role into any host screen whose view model is a RegisterViewModel, so the dialog is not tied to one activity class.

When the view with id button_label_id is clicked, the click handler casts getActivity() to RegisterActivity and reads its viewModel. It then casts that to RegisterViewModel, calls setRole(selectedRole) on the register model and dismisses. Any other click just dismisses. The cast to RegisterActivity is the only thing tying this common-looking dialog to that one screen. What the handler really needs is the viewModel field, and that field probably lives on BaseActivity. So I will cast to BaseActivity<?, ?> and keep the RegisterViewModel cast. The wildcards fit because the handler does not care about the binding or view model type parameters.

If the host is not a BaseActivity, or its viewModel is not a RegisterViewModel, the cast still throws. The existing comment about the host requirement should be checked, since it still names RegisterActivity. I also need to confirm that viewModel is accessible from this package. A test should check that the confirm click sets the role on the host's register model and dismisses, and that other clicks only dismiss.